SetupByIdFetch and the other suspendable blocks like it are typed against the opaque names ij.i_2 and bk.b0_2. Readers can't tell that these are coroutine lambdas receiving a coroutine scope. They should name the real kotlinx coroutine types directly so the code reads clearly and stays consistent.

Right now SetupByIdFetch extends ij.i_2 and implements pj.f_2. Its invoke casts the scope argument to bk.b0_2, passes it to create, and then calls invokeSuspend with y_2.a. Judging by the shape (create, invokeSuspend, and a scope argument that is only cast through), ij.i_2 is probably the suspend-lambda base class and b0_2 is the coroutine scope type. The unclear names hide that. So I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and the cast to use CoroutineScope, with the import swapped to match.

I'll leave pj.f_2, gj.e_2 and y_2 alone for now and keep the scope of this pass narrow. The same rename has to happen in every sibling class built this way: SetupByIdFetchOnce, SetupCategoriesFetch, the view-model lambdas, and the Pexels handlers. Otherwise the naming stays mixed. Behaviour must not change. A test should confirm that invoke still returns the result of invokeSuspend and that a fresh instance is built from create on each call.